The collection wrappers do not agree on how they reach the sfxnet bridge. Some register through ApiTypeRegistry, others through TypeMapping, TypeMapper or ResolverRegistry, and they iterate through NetObjectIterator. The bridge now exposes one type-registration class and one enumerator type. Every wrapper, including SelectionList, should use these so the project builds against the current bridge and stays consistent.

SelectionList imports NetObjectIterator and ApiTypeRegistry from com.belnevo.sfxnet.internal. Its Resolver.init calls ApiTypeRegistry.register to pair the API class with the internal Annotation.SelectionList. Its private IteratorImpl keeps a NetObjectIterator, and its constructor calls advance() once to prime the first element. Sibling collections do the same job through different registry names. I am aligning them all on TypeRegistry for registration and Enumerator for iteration, and I am doing it as a straight rename. I am not adding an adapter or a shim over the old names, because that would keep several names in use and would not make the code consistent.

The behaviour of advance, hasNext and next should stay the same. This only holds if Enumerator still provides moveNext and hasNext with the same semantics. I still need to check that in sfxnet. Any iterator() method that casts the result of getEnumerator() must cast to Enumerator, as AnnotationList now does. Files that reference the old types by fully qualified name need the same update. A test should register SelectionList and iterate it. An empty list should report hasNext false right away, and a populated list should yield every item once.